The stock-in quantity update, which re-enters a scanned count for one line, wraps an int cast in Integer.valueOf, boxing and unboxing a value for no reason. The same pattern recurs across related stock-in screens. It should read as plain int arithmetic, with totals behaving exactly as before.

When a line's count is re-entered, the code subtracts the line's old factInQty from rkOrder.factTotalQty, stores operationCount, and adds the new factInQty back. Each time it takes (int) sku.factInQty, passes it to Integer.valueOf, and lets the result unbox again in the arithmetic. That boxing adds nothing. It only makes the reader wonder whether an object or null case is involved. The same pattern sits in resetQty in RkOrderDetailActivity, and similar needless casts appear in the adapter and the JD storage screen, so I am tidying all of them together.

I keep the (int) cast on factInQty. Whatever its declared type, the cast decides how the value is truncated before it reaches the total, and I don't want the result to change. Dropping only the Integer.valueOf wrapper leaves the subtract-then-add order intact, so a re-entry still replaces the line's contribution. A test should confirm the comment's example: a total of 20 with the line at 5, re-entered as 8, still gives 23.